The calendar folder icon's title code refers to `Color.c` where it should use a real libGDX colour constant. Because of this, title colouring in `refreshTitleColor`, `setTitleColor` and the title-label setup cannot be read as the intended fixed black, and probably does not compile. Both the folder title and the label should show black text whatever colour is passed in.

Right now `refreshTitleColor`, `setTitleColor` and the code that builds `titleLabel` all call `setTextColor(Color.c)`. That name is unclear. The comment in `setTitleColor` says both titles get the same fixed colour no matter what is passed, so the member is meant to be one constant. Sibling classes make the same correction: ClockIcon2 uses `Color.BLACK` in its title-colour methods, and other icon views use `Color.valueOf` and `findRegion` in place of one-letter calls. Those point to black here as well. I am keeping the fixed-colour behaviour and not switching to `LauncherIconUtils.getIconTextColor()` like the app icon views do, because the comment says this folder variant deliberately ignores the passed colour.

The null checks on `folderTitle` and `titleLabel` stay as they are. Other one-letter references in this file or in related classes still need a look. A test should check that after `setTitleColor` with any colour, and after `refreshTitleColor`, both labels report black text.